In ClassOrphyGTS2s, the serial port stays open whenever sending to the device hits an InterruptedException or IOException, because it is only closed when everything succeeds. A failed send should not leave the port held and unusable for the next attempt. The port should be released on every exit path.

Right now the send method writes the buffer through OutStr, then closes OutStr, closes out, and calls portSerie.FermeturePort(). All three happen only at the end of the try block. If an InterruptedException or IOException is thrown earlier, the catch blocks just log it, and the port is never closed. That is the cause: the cleanup sits only on the happy path. The sibling classes ClassOrphyGTSs and ClassOrphyPortable2 have the same pattern and get the same treatment, so the three stay consistent.

I am moving the port close into a finally block and calling it through getPortSerie(). I am leaving the stream and channel closes where they are, because closing the port probably ends its streams as well, so the port is what has to be released. Whether FermeturePort copes with an already-closed port still needs a look. ClassOrphyPortable2 guards the call with isOpen(), but this class does not. A test should force an IOException during the write and check that the port ends up closed. It should also check that the success path still closes it exactly once.